In the header band of the rubro report, the printed values sit slightly higher than the captions beside them. The RUT and business name on the first row, and the period, declaration type and "DJ que reliquida" number on the second row, start a couple of pixels above where their labels start. On paper the header looks uneven. I want each value to line up vertically with its caption on the same row, without changing the band's overall height or the horizontal layout. Header text must stay where it is.

The header routine draws its captions in Arial and then switches to Courier New 9 for the data values. The second-row captions "Tipo" and "DJ que reliquida" are drawn with a top at Gx_line+41 and a bottom at Gx_line+55. The values on that row (A40FormularioInstanciaPeriodo formatted as "ZZZZ-Z9", A45TipoDeclaracionDescripcion, and AV14CNroDJReliquida) start at Gx_line+39. The first-row values (A3ContribuyenteRUT and A44ContribuyenteRazonSoc) start at Gx_line+22. The first-row captions probably start at Gx_line+24, but I still need to check that. The misalignment is a simple two-unit offset in the value boxes' top coordinate.

I'll move only the value tops down by two, to Gx_line+24 and Gx_line+41. I'll keep their bottoms at Gx_line+39 and Gx_line+56 and leave the x coordinates alone. I could shift the captions up instead, but that would move more lines and risk touching the other captions in the band. Keeping the bottoms fixed means the band still advances Gx_line by 57 and nothing below it moves. The value boxes shrink from 17 to 15 units tall. That is still taller than the 14-unit caption boxes, but I should confirm that Courier New 9 is not clipped at that height, especially for the long razón social string.

Nothing else in the routine needs to change, and the new workpanels (errors, contributor selection, period) are unrelated to this layout. To verify, I'll print a report with a long business name and a non-empty AV14CNroDJReliquida. Then I'll check that each value's baseline matches its caption, that no glyphs are cut off, and that the following bands start at the same position as before.